The servo table's container no longer builds against the game library we now compile against. It names the player, player inventory, item stack and slot types, plus several of their members, in ways that library does not expose, so the whole GUI package fails to compile. The pounder, steam motor and pressure tank containers are broken in the same way. I want this container to compile against the current library with no change in behaviour: same slot layout, same shift-click rules, and the same check for whether a player may use the table.

Today the container adds a 3x3 grid at indices 0–8 and a SlotOutput at 9. It then adds the 27 main player slots and the 9 hotbar slots, so the player range starts at 10. In transferStackInSlot, a stack in slot 0–9 is merged into the range from 10 to the end of the slot list, in reverse. A shift-click from a player slot returns null and nothing moves. canInteractWith passes the question to the machine's usability check. None of that logic is at fault. The problem is that EntityPlayer, InventoryPlayer, ItemStack and Slot do not resolve against the library. Neither do the inventorySlots field, the stackSize field, copy() or isUseableByPlayer. In the library these are qx, qw, ur, sr, c, a, l() and a_. Those short names are unclear, but they are what the library provides.

I'll rename each reference one for one and leave the logic alone. Wrapping or adapting these types would be more code than the classes themselves. It also wouldn't work for the overrides: transferStackInSlot and canInteractWith must match the Container signatures exactly, or @Override fails. So their parameter and return types have to use the library's own types. Several names still resolve and stay as they are: Container, ICrafting, addSlotToContainer, mergeItemStack, getHasStack, getStack, putStack and onSlotChanged. SlotOutput keeps its name here, but I still need to check that it compiles. It probably extends the slot type and needs the same treatment.

The details I must not lose are the ones that carry behaviour. The upper bound of the merge has to stay the size of the slot list, now read from c. The empty-stack test has to compare the stack count, now a, against zero, so that a drained slot is cleared and not left holding an empty stack. The value returned must still be a copy of the original stack, made before the merge. The pounder, steam motor and pressure tank containers need the same renames. They also compare item IDs and check the item's type, so those spots need their own mapping.

A test should pin down these cases. Shift-clicking a stack out of any slot from 0 to 9 moves it into the player range and returns the copy made before the merge. When the whole stack moves, the source slot ends up empty. Shift-clicking from a player slot returns null and leaves everything where it was. canInteractWith gives the same answer as the table's own usability check.